The factory methods in the download helper have names that don't match what they return. createConfig returns a repository, createFileHandler returns a downloader, and createStatusListener returns a file-name generator. The cache path variable is also misnamed. This misleads anyone wiring up defaults. Names should describe what they produce.

DownloadHelper has static factories whose names describe the wrong thing. createConfig hands back a DownloadRepository from DownloadConfigFactory. createFileHandler returns an HttpDownloader typed as Downloader. createStatusListener returns a FileNameGenerator, although the instance is built from DownloadStatusListenerImpl, which is unclear in itself. In getDownloadDir, the fallback local called uriPrefix is really a plain cache directory path. I'm renaming these after their return roles: createRepository, createDownloader, createFileNamer, and cacheDirPath. The bodies and the returned path stay exactly the same. I'm not touching the DownloadStatusListenerImpl class name, because that is a wider change and needs its own look.

The methods are package-private and static, so the callers that have to follow are mainly DownloadConfig.Builder.fillDefaults. Other call sites still need a search. Along the same lines, I'm also renaming the misnamed networkHelper and nameGenerator fields elsewhere to listener and config. Behaviour is unchanged, so the key check is that everything compiles. A test could confirm that fillDefaults still fills each null component and that the default save path ends in "/downloads/".